Two helpers in StringUtil give wrong results. Counting occurrences of a substring misses a match at the very start of the text, so "abab" gives one match for "ab" instead of two. Phone formatting does not treat "(0755)2345678" as starting with zero because of the bracket. Both should give the expected results.

The counting loop starts with `i = 0` and searches from `i + 1`. Its first search therefore begins at index 1, and a match at index 0 is never counted. Starting `i` at -1 makes the first search begin at 0. After that, each search starts one character past the start of the last match, so overlapping matches are still counted ("aa" in "aaa" gives two). The early return of 0 for a blank `searchStr` stays as it is. A test should check a match at position 0, for example "ab" in "abab" giving 2, and also a case where the text starts with something other than a match.

In the phone formatter, `startWithZero` is worked out from the raw `tel`, while `formatted` already holds the digits-only result of `reserveNumber`. Input with punctuation in front, such as "(0755)2345678", fails `tel.indexOf("0") == 0` and skips the leading-zero branch entirely. I'll test `formatted` instead and update the comment so it matches. `getTelType(tel)` still gets the raw string. I should probably check that it classifies bracketed input the same way, because the `switch` depends on it. Tests should cover "(0755)2345678", plain "07552345678", and a number without a zero.